The splash screen no longer compiles. It still launches the migration screen and the yearly Pro screen through companion helpers that those activities have renamed. It should use the current entry points so that users can again reach the Google Drive migration and the yearly Pro offer from the splash screen.

SplashActivity has two call sites that now break. openMigration builds its intent through MigrationActivity.Companion.createIntent with the MigrationGDriveAuthentication. openProYearly calls ProYearlyScreenActivity.Companion.launch with the entry point, the preceding campaign name and killParent set to true. ProYearlyScreenActivity now offers start(context, entryPoint) and startWithArgs(context, entryPoint, packageName, killParent). Only startWithArgs takes the campaign name and the kill-parent flag, and it starts in a fresh task, so it is the one that matches what the splash screen needs. For migration, the helper that takes the authentication object is now createIntentWithAuthentication, and I'll point to that.

I considered switching to the plain start, but it would drop the campaign name and the task-clearing behaviour, so I won't. The arguments and their order stay exactly as they are; only the method names change. Other screens are being moved to the ProYearlyScreenFragment.BundleFactory naming at the same time. Anything else that still calls the old names probably needs a look as well. A test should check that the splash screen's Pro path still produces an intent carrying the entry point, the campaign name and the kill-parent extra. It should also check that the migration intent still carries the authentication.